The home screen's action holder objects all expose their entry points as single-letter methods such as `a` and `b`. The same goes for several top-level render and action helpers that the dispatcher thunks call. Anyone reading a thunk's switch, or the kill-switch banner's comment, has to open each target to learn whether it dismisses failover, imports the clipboard, retries or releases the kill switch. These entry points should have names that say what each one does, and every caller and doc comment should match. Behaviour stays exactly the same. This is a readability fix so the dispatch code can be checked at a glance.

Each `HomeScreenKt$HomeScreen$N` object holds one or two `@JvmStatic` methods named `a` or `b`. Each method forwards to a content helper or a view model call and returns `Unit`. For example, `$3.a` calls `DismissFailoverContent.dismissFailover`. In `$8`, `b` calls `vm.releaseKillSwitch()` and `a` goes through `$8$1$1.a` to `KillSwitchBannerContent.connectServer`. The letters carry no meaning. `HomeScreenThunk` reads "tag 1 goes through b, higher tags through a", so the reader has to cross-reference to see that tag 1 releases the kill switch and the rest retry. The doc comment on `$8` says the same thing in letters.

I'll name each method after the call it forwards to. That gives `selectBestAndConnect`, `dismissFailover`, `importClipboard`, `dismissClipboard` and `connectServer`. On `$8` I'll use `retry` and `releaseKillSwitch`, which is how the banner comment describes them. I'd rather reuse the delegate's names than invent new ones, because then a caller and its target line up when searched. I'm not renaming the holder objects themselves. Their `$`-suffixed names are unclear, but other classes reference them by exactly those names, and changing them would widen the work a lot. The method bodies stay as they are, including the unused `vm` parameter on `retry`, so argument order and dispatch are untouched.

These are static calls from Java thunks, so every call site has to be updated at the same time. That covers `ViewModelThunk`, `HomeScreenThunk`, `ZeroArgDispatcher`, and the comment in `HomeScreenThunk`. I'm doing the same kind of renaming in the top-level helpers. In `HomeScreenKt`, `i`/`d`/`j`/`h`/`l` become `disconnect`/`pingAll`/`openVpnSettings`/`renderKillSwitchBanner`/`renderNoServerSelected`. In `AppRootKt`, `c` becomes `renderAppRoot`. A few of the letter methods on the settings and servers side need the same change, and their callers in `AccountScreenHolder`, `AccountScreenComposeLambda` and `ConnStatusSlot` need updating too. Any reflective or string-based lookup of the old names still needs a check. A test should pin down that each thunk tag still reaches the same action as before. In particular, `HomeScreenThunk` kind 1 should release the kill switch and the default kind should retry, because that pair is the easiest to swap.